The download queue code, like several other coroutine-based classes, is written against unclear short-named types and helpers: v5.c_2 for the continuation, a.a_2.P for result checking, and a separate suspension.SuspendMarker sentinel. This makes it hard to read and to call from ordinary Kotlin coroutine code. processQueue should take a standard Kotlin Continuation and check results and suspension the standard way, with the same behaviour.

Today processQueue takes a v5.c_2 and reuses or creates a TaskQueueStep frame. It calls a.a_2.P on f.result. On the first entry it snapshots the waiting map into an iterator. For each task it calls TaskProcessor.processTask and returns early when the answer equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise it records the status under task.TaskId. I'm changing the parameter to kotlin.coroutines.Continuation, using ResultKt.throwOnFailure where a.a_2.P was, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. Apart from the suspension sentinel, which becomes a different object, this is a name change only. The label masking, the iteration and the map filling stay as they are.

I'm choosing the standard library types over keeping a local marker. If processTask is already on the Kotlin coroutine path and returns the real sentinel, an identity check against a different SuspendMarker object could miss a suspension. HttpClient, LaunchedBlock and FrameDelayTask move the same way, so every caller has to compare against the same object. TaskQueueStep and ResumeBridge.of probably need to accept a Continuation too, which I still need to check. A test should suspend inside processTask, resume, and confirm that processQueue returns the sentinel first and the full TaskId-to-status map afterwards.